The online player screen's view model no longer fits the shared player base class or the data layer it sits on. Its constructor hands the base the wrong arguments, its overrides use old names, and several of its imports point at types that have moved. So it does not build, and the app cannot create the player screen through its view model factory. Sharing a link, reporting a video and seeking the danmaku along with the video are also not handled. The screen should build, open from the factory, keep saving progress on the device and in the cloud, and support share, report and seek.

Right now PlayerScreenVM passes the base class progressDao, danmakuRepository, the whole sharedVideoRepository, playerConfigStore, mediaStore and cache, in that order. It overrides onCreate, onCopy and a getDanmakuPlayer() function. Its imports point at config.PlayerConfigStore, data.ProgressDao, media.MediaStore and orbit's simple-syntax helpers (intent, postSideEffect, reduce, SimpleSyntax). The base it extends now probably takes the media store, the settings store, a network client, the progress DAO and a history object, then the cache. It probably names its hooks handleIntent and onCopyLink, and exposes the danmaku player as a property. Until those line up, nothing in this class compiles.

I don't want to rewrite the body. The settings store now lives at data.SettingsStore, playback at data.PlaybackRepository, the DAO under U2, and orbit's Syntax replaces the simple-syntax type. So I import each under the old local name: PlayerConfigStore, MediaStore, SimpleSyntax. Every existing use keeps reading the same. I drop the separate intent, postSideEffect and reduce imports because the base probably provides intent itself. The shared helpers already call intent { postSideEffect(...) } and intent { reduce { ... } } on the view model.

For the history argument I build the repository inline. I create HistoryRepository(progressDao, sharedVideoRepository.networkClient) instead of adding another constructor parameter. The app component's factory already calls this constructor with a fixed list of sixteen arguments, so the signature stays as it is. The network client comes from the video repository rather than being injected a second time. The history repository writes to the device first, then tries the cloud, and swallows non-cancellation failures, which is what the player wants when nobody is signed in.

A few members need to change. danmakuRepository becomes a val because the new loadDanmaku helper reads it off the view model. onCreate becomes handleIntent and keeps the 400 ms delay before the loading intents, as its comment says. onCopy becomes onCopyLink with the same clipboard behaviour. getDanmakuPlayer() becomes an overriding danmakuPlayer getter that still reads danmakuPlayerState.value.

Then the three new hooks. onShare runs shareUseCase with the link. onReport calls reportUseCase with getVideoId(), the reason and the remark, and shows "举报已提交" on success or "举报失败" on failure. onSeek forwards the position to danmakuPlayer.seekTo so the comments follow the video. The report wraps the call in runCatching, so any exception turns into the failure toast rather than crashing the intent. I need to check whether that is acceptable for cancellation.

Tests should cover these:
- The factory entry builds a PlayerScreenVM from a SavedStateHandle.
- handleIntent starts fetching only after the 400 ms wait.
- onCopyLink puts playInfo.url on the clipboard and does nothing when it is null.
- onShare passes the exact link through.
- onReport posts the success toast when the use case returns and the failure toast when it throws.
- onSeek moves the danmaku player.
- The history repository saves locally and updates saved even when the cloud call fails.

Other callers of the old names (onCreate, onCopy, getDanmakuPlayer) still need a look. That includes the screen composable and any other subclass of the base.